SwipeBox's accessors for its swipe-left and swipe-right action handlers have names that point to the hardware-button and shake listeners, and their own doc comments say they work "despite the name". KeyedAction's dispatch reads as if swipes go through those listeners. Names should say what the accessors return.

Today `getUpdateHwBtnListener()` on SwipeBox returns `swipeLeftActionHandler` and `getUpdateShakeListener()` returns `swipeRightActionHandler`. In KeyedAction's SWIPE branch, a non-null first getter calls `onSwipeLeft`, a non-null second one calls `onSwipeRight`, and otherwise nothing happens. The comment there describes hardware-button and shake listeners, which is wrong. The behaviour is correct, so this is a rename only. I am renaming the getters to `getSwipeLeftActions()` and `getSwipeRightActions()` rather than touching the handler fields, which already have accurate names. I am also rewriting the comment so it describes left and right swipes.

The precedence stays as it is. A box that has both handlers still goes only to `onSwipeLeft`. Every caller must be updated: KeyedAction, and `onSwipeLeft` and `onSwipeRight` in Actions. The shake and back paths in Actions use the same misleading `updateHwBtnListener` name, so I am switching them to `actionHandler`. Those box classes change too, and any other callers still need a look. A test should pin the dispatch: left-only goes left, right-only goes right, both goes left, and neither does nothing.